The injectable that wires up the predefined custom alerts management screen no longer builds. `IInjectable` now exposes its dependency injectors and modules as properties, and the view model's constructor calls its alerts use case `alertsUseCase`. Without a fix the screen's view model cannot be created.

Right now `IPredefinedCustomAlertsManagementInjectable` overrides `getDependencyInjectors()` and `getModules()` as functions. `IInjectable` now declares `dependencyInjectors` and `modules` as properties, and Kotlin won't let a function override a property, so I'll turn both into property overrides. An interface can't hold a backing field, so each one gets a `get()`. That keeps the current behaviour: every access returns `listOf(CyraNexApp.appInjector)`, and every access builds a new module through `createPredefinedCustomAlertsManagementModule()`. I could put the function forms back on `IInjectable` instead, but `ICustomAlertInjectable` is moving to the same property form, so I'll match that rather than split the style.

In the `viewModel` block the named argument `alertUseCase` no longer matches a constructor parameter, so it becomes `alertsUseCase`. The other named arguments stay as they are. The doc comment says a missing binding only fails when the view model is resolved. So a test should resolve `PredefinedCustomAlertsManagementViewModel` through this injector's component and check that every `get()` is satisfied.